Several methods across the content-transfer code carry a stray "2" suffix that means nothing. In the inventory receiver the permission check is called hasPermission2, though its own debug log already prints "hasPermission()". Other classes have the same problem with connectToService2, downloadSourceInfo2, findActiveResponderFolder2, prepareTransfer2 and similar names. The suffix suggests that a second variant exists when none does, and it makes the code harder to search and read. The methods should go by their plain names everywhere, and behaviour must not change.

In this class the per-category permission check is a final method named hasPermission2(String category). It logs "hasPermission() - " plus the category and starts from isPermitted = true. The header comment notes that below API level 23 permissions are granted at install time. The method is called from several places. One is the partial-inventory loop, which skips "contacts.sync.nonTransferrable" and non-permitted categories. Another is the "messages.sync" follow-up. The method also decides whether the contacts, messages and call-log selections become scanning selections when the temporary inventory is built. It gates updateSelection on the data set, and it gates the loop that sets each selection's checked state from its count.

The name is the only problem. Nothing else in this class is called hasPermission, so the suffix tells the reader nothing, and the log text already uses the plain name. The fix is to rename the method to hasPermission and update every call site in the class. The body, the conditions and the order of the checks stay the same. I prefer this to keeping a delegating alias under the old name. An alias would keep the confusing name alive, and every caller I know of gets updated at the same time anyway.

The same cleanup runs through other classes. The activity base class gets connectToService, setRemoteDataCollection and downloadSourceInfo, and it calls the Wi-Fi provider's isWifiConnected. OTGManager gets findActiveResponderFolder and removeSourceResponderFolders, and its field comment is updated to match. The headless helper gets prepareTransfer, setEncryptionKey and gatherContent. The pin-entry activity calls downloadSourceInfo. More files change that I still need to check. Any caller, subclass, test or reflection lookup that refers to a suffixed name by string must move too. Because hasPermission is final, a subclass method with the same signature would now fail to compile, so that case also needs a look. The Wi-Fi provider's rename belongs in its own interface and implementations, which I still need to find.

Because this is a pure rename, compiling the whole project is the main check. A test should confirm that permission gating still behaves as before. Denied categories such as "messages.sync" should not get scanning selections or updateSelection calls. "contacts.sync.nonTransferrable" should still be filtered out of the partial inventory. Permitted selections should still be checked exactly when their count is above zero.